Parceling a BrariNorMsgFileData crashes if contentType, fileType or eventType has not been set, because writeToParcel calls toString() on each of them. Reading it back also fails quietly unless serviceInfo has exactly two entries, and then the real values are lost. The object should round-trip through a Parcel whether those fields are set or not, and serviceInfo should come back with whatever length it had.

At present writeToParcel calls contentType.toString(), fileType.toString() and eventType.toString() directly, and a comment says all three must be non-null. Any message built without one of them throws a NullPointerException when it is passed through an Intent or Binder. The fix on the write side is to write null for an unset field. Parcel.writeString accepts null, so the field order does not change. The Parcel constructor then reads a null string back for that field. I still need to check that whatever turns those strings back into enum or object values handles null and does not call valueOf on it.

On the read side, serviceInfo is preallocated as new String[2] and filled with in.readStringArray. That call requires the written length to match the array, so any other length throws. The empty catch swallows the error and leaves two empty slots, and the stream may be left partly read. Using createStringArray instead reads the array at whatever length was written, or null. On null I keep the two-element default so callers that index [0] and [1] still work. I keep the try/catch as it was. The old comments that describe the two-slot limit and the non-null rule no longer hold, so they need updating. Tests should round-trip objects with each of the three fields null, a serviceInfo of length other than two, and a null serviceInfo. They should also check that the flags and later fields still line up after the round-trip.